OfficialActivity's start helper takes only a BaseActivity, so the screens that now run on the themed page activity cannot open the official-message page with it. The starter should accept the themed page activity, so those screens can open this page the same way.

Right now OfficialActivity.start takes a BaseActivity. It builds an Intent aimed at OfficialActivity, puts the User under "arg_user", and calls startActivity on that same activity. The method only needs something that is a Context and can start an activity. The trouble is the declared type: callers that are ThemedPageActivity instances probably don't fit BaseActivity. I'll switch the parameter to ThemedPageActivity and swap the BaseActivity import for app.page.ThemedPageActivity. The intent building and the "arg_user" key stay exactly as they are, so the side that reads the user keeps working.

The code hints at a looser option, taking a plain Context or an Activity. I'm staying with the narrow type because the call sites are being moved onto the themed base, and a matching signature keeps that move consistent. Callers that still pass a BaseActivity will stop compiling. They need a look, and other screens probably move along with this one. A test should start the activity from a ThemedPageActivity and check that the intent targets OfficialActivity and carries the user under "arg_user".